When an existing delivery address with a missing province, city or county is edited and saved without touching the area field, the saved area parts get shifted into the wrong slots. Re-saving an address whose area was not changed should leave province, city and county exactly as they were.

Today the save path splits the area field text on spaces and assigns the pieces by position: the first goes to province, the second to city, the third to county. The field shows the saved parts joined by spaces, but empty parts are skipped. So if, say, the city is empty, the county text ends up as the second piece and is saved as city. Positional splitting cannot recover which slot was empty, so it loses information on a plain re-save.

My fix is to first check whether we are editing an existing address (args.address is non-null) and whether the field text still equals the saved parts joined the same way, non-empty only. If both hold, I keep address.province, city and county as they are; otherwise I fall back to the split. Rebuilding the display string from the saved fields avoids adding a dirty flag to the picker. A test should cover an address with an empty middle part saved untouched, and a new address using the split.